Several generated enum classes build their entries list through a helper class called ComposeErrors. That class is imported from differently named, unrelated packages such as compose, entries, enumsupport, as0, support, shared and enumutil, with method names that vary between enumEntries and entriesOf. The enum entries setup should rely on the standard Kotlin enum entries support instead, so the enums build reliably and consistently.

Right now OrderCreationFraudErrorCode fills its synthetic $ENTRIES field by calling ComposeErrors.enumEntries on values(), with ComposeErrors imported from a package named compose. The sibling enums do the same, but their import path and method name vary: some call entriesOf, others enumEntries, and the package differs from file to file. A helper named after Compose errors has no obvious reason to own enum entries. Its spread of locations probably means the code is hard to compile or does not match the kotlin.enums.EnumEntries type the field declares. The standard kotlin.enums.EnumEntriesKt.enumEntries takes the values array and returns EnumEntries, so it fits here directly.

I am not adding a shared local helper, because that would recreate the same indirection. I am keeping values() as the argument and leaving the constants and field declarations untouched. In this enum that includes the _UNKNOWN_FALLBACK constant and the EnumFallback import. Every other enum that uses ComposeErrors needs the same swap. Afterwards I should check whether any ComposeErrors classes are left unused. A useful test asserts that each enum's entries match values() in size and order, including any fallback constant.